Changing a password crashes the app if the request fails and the server result comes back null. Users should instead see a network-error message. The other account and payment screens should handle a missing result the same way rather than crashing.

In WdInnerChangePwdView, onPostExecute switches on result.getRet() directly. Later it passes result.getMsg() to the Toast in the default branch. When the background call returns no CommenHttpResult, probably after a failed request, the switch itself throws a NullPointerException. The user then gets a crash instead of feedback. The progress dialog is cancelled and isChanging is reset before the switch, so those steps are already safe.

I could return early on null, but then the toast would have to be repeated. Instead I map a null result to 0, which no case matches, so it falls into the default branch. There I show the wd_network_error string instead of calling getMsg(). The success path stays as it is. The same null pattern is needed in the binding-phone, forget-password, register, login and payment callbacks. A test should feed a null result and check that there is no crash and that the network-error toast appears.